The app has two utility classes, AppUtils and AppUtils2, and the helpers for stored user values and ID-card checks live in the second one. Screens such as the forget-username credit inquiry screen depend on AppUtils2. We want a single AppUtils that every screen uses, so there is one place to look for these helpers and the duplicate class can be retired.

Right now this activity imports com.lormevio.util.AppUtils2. It calls getUserString to read "appId" and "accessToken" when building the captcha URL in loadCaptcha. It calls isValidBirthDate to check the ID card before submitIdentity continues. AppUtils already exists in the same package with app and file-provider helpers, so having a second class mainly splits the utilities in two. The plan is to move the AppUtils2 members into AppUtils: shared preferences, version and label info, network checks and the validators. Then each caller moves over. Keeping AppUtils2 as a thin forwarding class would avoid touching the callers, but it keeps the duplication I'm trying to get rid of.

For this file the change is only the import and three call sites. The logic stays exactly the same, including the "+" to "%2b" token escaping and the itype=4 parameter. What I need to confirm is that the merged getUserString and isValidBirthDate keep their signatures and behaviour, reading the same preference store and using the same date rules. If they don't, users lose stored tokens or valid IDs get rejected. Other activities need the same update, including LoginConfirmActivity's saveUserString calls. The project should compile once nothing references AppUtils2. A test should pin down that a saved appId reads back unchanged, and that isValidBirthDate accepts and rejects the same inputs as before.